This fragment still imports the navigate extension and the NavigationIds object from standalone packages that the project is moving away from. Navigation should use the app's own launch helper and generated destination IDs, so this screen keeps building and navigating correctly once those packages are dropped.

Right now the fragment pulls navigate from ext and NavigationIds from navigation. Its call sites use navigate(...) together with NavigationIds.something to move between destinations via findNavController. Those packages are probably going away or being consolidated. The real equivalents are the launch extension in com.solnelor.aldania.ext and the generated R.id IDs. Rewriting every call site would churn the body of the fragment. Aliasing the imports instead, launch as navigate and R.id as NavigationIds, keeps each existing reference compiling unchanged. The edit stays confined to the import block.

I have several things to confirm. Every NavigationIds member the fragment references must exist as an R.id entry with the same name. launch must take the same arguments and receiver as the old navigate, or the aliased calls will pick a different overload or fail. Other files that import these packages probably need the same change. A test should navigate from this screen to each target destination and check that the NavController lands on the expected R.id destination.